The membership section of the subscription settings screen no longer builds. The subscription model and the shared status-item widget it uses have had their names changed across the app, but this screen still calls them the old way. The screen should compile again against the current names. It should show exactly the same membership level and status text as before, with no change in behaviour.

Today `Populated` reads `subscriptionSettings.subscription.expiryDate` twice. It is read once for `expiryDate` and again inside `Duration.between(today, ...)`, which yields a duration that is positive before expiry and negative after it. The screen also calls `tier.isPaidTier()` as a function. It passes `label` and `value` to `StatusItem`. The companion widgets are probably being moved to one vocabulary. `StatusItemWithClipboard` and `StatusItemClickable` now take `nameRes`, and `StatusItemWithImage` takes `subtext`. So I expect `StatusItem` now takes `nameRes` and `subtext`, the subscription now exposes `expires`, and `isPaidTier` is a property. I should confirm each of these in the model and widget sources rather than assume them.

This is a pure rename, so I keep every branch as it is. PREMIUM and INACTIVE still map to the premium label. The inactive text still wins whenever the tier is not paid. After that comes the check on whether the expiry duration is negative, with its largest-unit-first ordering. I won't pull the second `expires.toInstant()` out into `expiryDate`. That would be a reasonable tidy-up, but it does not belong in a rename. A test should pin down that a non-paid tier still shows the inactive status. It should also cover a paid tier with an expiry just past, and one with an expiry still ahead, so the sign-dependent branches still resolve the same way. Other screens that use `StatusItem` or `expiryDate` probably need the same update.